The play-result tests leave four turnover and penalty outcomes unchecked: a field goal that misses wide, a fumble when a carrier is tackled, an intercepted pass, and a defender who is offside at the snap. Each one should be played through the emulator, and the test should check the result text and where the ball, down and distance end up afterwards. These are the plays most likely to leave possession or the spot wrong without anyone noticing. The "start a Play Now match" sequence and the buffer-to-string helper are also copied into several test classes and should be shared.

Right now each test class starts the game in the same four steps: start the emulator, go to the main menu, choose item 31, and wait for the match. PlayResultTest, PeriodsTest, PauseTest and PlayCallTest all repeat this in their @BeforeClass. I'll move those steps into one Emu.startPlayNow() so the setup is defined in one place. PlayResultTest also keeps a package-private text(Buffer) that builds a String one char at a time. The new tests need the same conversion, so I'll call it through Emu.text and delete the local copy.

For the missed field goal, snap() already waits for a kick's aim to settle. It spins frame by frame while Animation.locked holds, Animation.finished is false, and |aimX| is above 250. That is, it waits for the aim to come near the middle before firing. A miss needs the reverse: fire once the aim reaches the edge of its sweep. I'll add a static aimWide switch. When it is on, the loop waits while |aimX| is still below the Animation field aimMax, which I read by reflection. The test turns it on just before snap and off again right after, so the tests that follow still aim centrally. I'll check for event 8 and the exact message "The 32 yard field goal is no good. 1st down. ". The score must not change, and afterwards playClock is 1 with distance 3, down 0 and clock 8064, meaning the defence has the ball at the spot of the kick.

A fumble from play is too rare to wait for. I'll clone Player.table27, fill it with 1024 so the next successful tackle knocks the ball loose, call a pass play that gets the quarterback sacked, and restore the table in a finally block so the remaining tests are unaffected. The loose ball can end up in several ways, so the assertions branch. A return for a score (event 4) just ends the test. If the defence recovers (playClock 1), the message starts with "Fumble by " and the fumbler's label, contains "Recovered by ", and the spot is 1st and 3. Otherwise the offence fell on it, and the down either advanced by one or reset.

For the interception, I'll throw to button 0 and wait until Player.ballState is 1. Then, inside a synchronized block on App.instance so the game loop can't run in the middle, I'll call the private catchPass(2, receiver, defender) by reflection, using the defender among indices 11 to 21 nearest the receiver. If the play comes back as a touchdown, the message must say the picker scores and team 1 gains 6. Otherwise it starts with "The pass is intercepted!" and the ball ends up at playClock 1, 1st and 3.

For offside, I'll set flag 8192 so the line-up hints and their call are active, then step forward until the CPU lines up at state 3. On every frame before the snap, under the same lock, I'll move the user's active player to 200 units from the quarterback at players[11]. I'll expect event 10 and a message starting "Penalty, 5 yards". Once Emu.toPlayCall has been reached, the clock should stand at the old line of scrimmage minus 1440.

Two supporting fixes in Emu come with this. release() can now run after a key press has ended the game, and MIDletBridge.getMIDletAccess then throws a NullPointerException, so I'll catch it and return. endMatch only presses fire at a play call when distance is 1. These tests probably leave the match at a play call where the clock is stopped but distance is not 1, and waiting for the clock there would never finish, so endMatch should also press fire whenever MatchEngine.clockRunning is false.